The comment long-press handler in the moment detail view takes an untyped item and casts it to a comment by hand, as the comment click handler does too. The listener contracts should carry the item type, so that a wrong item fails at compile time rather than as a runtime cast error.

Right now MessageLongClickListener implements the raw ItemLongClickListener, and its onLongClick receives an Object that it immediately casts to Moment.MomentComment. The Kotlin CommentClickListener does the same with ItemClickListener<Any?>. If any other item type reaches either handler, it throws a ClassCastException that the compiler can never catch. The listener interfaces appear to already take a type parameter, so I can parameterise both with Moment.MomentComment and drop the casts. In the Kotlin listener I can also make parent and item non-null, because the type system now states what the cast only assumed.

Whatever registers these listeners, probably the comment adapter in DynamicDetailFragment, has to be typed to MomentComment too, or its calls will no longer compile. That call site still needs a look. The fragment and binding handling inside onLongClick stays as it is. A test should confirm that a long press and a tap on a comment still reach the same behaviour as before, including skipping the reply dialog for the user's own comments.